The home-screen fragments (shop, news, BMI, report, briefing, timeline and others) get their host activity through getLifecycleActivity() wherever they need one: to reach the shared application, build layout managers and adapters, show the "no internet" toast and start the detail activities. They should use the standard fragment way of getting the host activity so the code works with the Fragment API the project targets and reads consistently.

Right now each fragment's onCreateView casts getLifecycleActivity().getApplication() to ShareApplication. The same call supplies the context for LinearLayoutManager, for the Toast shown when ShareApp.isNetWork() is false, and for the Intents that open screens like News, TimeLine, BriefingList and MenuChartGlucose. The name getLifecycleActivity is unclear. It is probably not part of the Fragment class these fragments extend, so the fix is to call getActivity(), which the Fragment base class does provide, at every call site. That includes click listeners, adapter setup in FragTodayTimeLine and the ViewHolder onClick in FragNews. I am not adding a helper or a cached field, because a plain replacement keeps each call site's meaning the same and does the least.

getActivity() can return null once the fragment is detached. The listeners and later callbacks call it at run time, so they carry that risk, but the old call was used the same way, so I am not adding guards. Files I can't see in this set still need a search for any leftover getLifecycleActivity calls. A check should confirm that the project builds and that tapping "more" while offline still shows the toast.